The splash screen's initApplication still initializes the old AppConfig class. Other screens now read screen size and dp conversions from the new device-info module. FakeWelcome should initialize that module instead, so its screen metrics are ready before anything reads them.

Right now FakeWelcome.initApplication calls super.initApplication and then AppConfig.init with the application context. This happens only when no Robust patch redirect applies. Other classes are moving off AppConfig to DeviceInfo2: ImageListFragment uses dpToPx, and GalleryView uses screenWidth and screenHeight. So the init here has to move too. If it doesn't, DeviceInfo2's fields may never be filled, and GalleryView would divide by a zero screenHeight. DeviceInfo2.init takes an Application, so I cast getApplicationContext() to android.app.Application. On Android the application context is the Application object, so the cast should hold.

I keep the PatchProxy dispatch branch unchanged. Only the init call and its import change. I still need to check whether anything else calls AppConfig.init or depends on it, and whether AppConfig can be dropped. A test should confirm that after initApplication, DeviceInfo2.screenWidth and screenHeight are nonzero and dpToPx returns a sensible value.